The code builds short labels like " n.º 3" with throwaway `StringBuffer` chains (`new StringBuffer(...).append(...).toString()`). Here that happens in the validation code of `Frame_Texto1B_1_N`, and the same pattern appears across the project. It is noisy and harder to read than needed. Simplify these label builds to plain string concatenation so the code is easier to maintain, without changing any produced text.

In the validation paths of `Frame_Texto1B_1_N`, the whole-list branch and the selected-tab branch each build the label `cp` as `new StringBuffer(" n.º ").append(i + 1).toString()`. The label is then passed to `validar(null, cp, 1000)` for the "TxtCaract_N" tag. A synchronized buffer for a one-off two-part string adds nothing, and the same idiom shows up in other classes I'm cleaning at the same pass. Plain concatenation, `" n.º " + (i + 1)`, reads directly and compiles to equivalent builder code.

The one edge case is the parentheses around `i + 1`. Without them, string concatenation binds left to right and would produce " n.º 21" instead of " n.º 3" for index 2. The comment about row index 2 is a good check on that. Nothing else in the method changes: empty rows are still skipped, and an empty selected row still returns `grp` early. A test should confirm that the labels passed to `validar` are unchanged, for example that index 2 yields " n.º 3".